The UI tests for the home screen's cabinet and class management each carry their own copy of small helpers: a view-tree dump used only for debugging and a lookup of a list row's view. Each test also has to dismiss the first-run agreement by hand before it can do anything. That duplication is spreading across test classes and makes every test depend on the agreement dialog. These tests should share one row helper and start from an app that is already past the agreement, so each test reads as the feature it checks. Their behaviour must stay the same.

Right now both tests, cabinets and classes, start the app with Launch.start(). They take the decor view cast to ViewGroup and click R.id.btnYES to get past the agreement, and only then reach the feature under test. The class also defines two static helpers. One is dump, which prints every shown view with its id, text and size. It exists only for poking at layouts while writing tests and nothing here calls it. The other is row, which casts the list to RecyclerView and returns findViewHolderForAdapterPosition(i).itemView. The same pair is copied into the fragment test, and dump into the main activity test. The ShadowDialog import is probably left over from some earlier way of handling dialogs, because the class no longer uses it.

The first problem is duplication. The row lookup is the one piece every list-driven test needs, so it belongs in the shared Launch helper next to settle, menu, overlay and the dialog helpers these tests already use. I'll call it as Launch.row(list, i) and delete the local copy. I'll delete dump outright rather than move it. It is debugging scaffolding, and any test that needs to see the screen can get at it another way. With dump and the ViewGroup cast gone, the ViewGroup import goes too, and decor can just be a View, since the tests only call findViewById on it.

The second problem is the agreement. Clicking btnYES at the top of every test ties unrelated tests to the first-run flow. If that dialog changes, every test breaks. I'm switching these tests to Launch.start(0), which I expect to bring the app up already past the agreement with a given number of files in place, here none. Launch.start() with no argument is still used by the main activity test that checks the first-run agreement itself, so it has to keep its current behaviour. Only these feature tests move to the new form. I still need to check that the zero-file start leaves the same state the old start-plus-btnYES path did. The cabinet test reads fm.getAllRootClassify().get(1) right after adding "Work" and later expects one cabinet after the delete. The class test expects root.getClassifies() to drop back to one. If the new start seeds any extra cabinet or class, those indexes and counts shift.

I could instead put the agreement dismissal into a JUnit @Before. That still leaves each class owning setup that several classes share. The fragment test is also moving to Launch.start(n) with a file count, so a parameterized start in Launch is the more consistent place.

There are some edge cases. Launch.row still depends on the holder being bound. The existing Launch.settle(600) calls after each click are what make findViewHolderForAdapterPosition return non-null, so I'll keep every settle where it is. The row index math stays unchanged. In the cabinet sheet, row 0 is the editable new entry after add_btn and row 1 is the created cabinet. In the class list, row 1 is the new class. The menu positions passed to Launch.menu stay the same as well.

The tests should pin down exactly what they pinned before. That covers naming, renaming through the long-press menu, the cover image landing as pathid plus ".jpg" both on the model and on disk, selecting a cabinet updating clsname, duplicate-name rejection and colour change for classes, opening FiledetailFragment on a class tap, and deletion bringing the counts back to one. What would be new breakage to watch for is a shifted count or index from the changed start, so I'll run both tests after the switch.